The fuel data model metadata classes do not compile against the ObjectBox library. OpeningHourFuel_ and its sibling classes import their metadata types from an `unnamed` package that does not exist, and some classes even use opaque short type names. Their Property constructor calls also don't match ObjectBox's real signatures. The entity metadata should build against the actual ObjectBox API so these entities can be stored and queried again.

OpeningHourFuel_ pulls EntityInfo, Property, CursorFactory, IdGetter, ToOneGetter and RelationInfo from `unnamed.*`. Only ToOne already comes from io.objectbox. I'll import the real ObjectBox types instead: EntityInfo and Property from io.objectbox, CursorFactory, IdGetter and ToOneGetter from io.objectbox.internal, and RelationInfo from io.objectbox.relation. Two property declarations need fixing too. The obId property is built as long.class, "obId", "obId", which leaves out the boolean between the name and the db name. The propertiesId relation-id property passes a `(byte) 0`, and that doesn't fit the Property constructor either. I'll mark both with `true`, keeping the trailing "obId" on the id property. The property ids and numbers (3,4 and 4,5) stay as they are, so the property order and __ALL_PROPERTIES are unaffected. Leaving the `unnamed` package in place and adapting to it would just keep the build broken, so pointing at the library is the only sensible fix.

The same pattern runs through the package. Properties_ uses names like eol, eop and eot, which I'll rename to EntityInfo, Property and CursorFactory. FuelStation_ needs the same imports and the same obId and relation-id argument fixes, and AvailableFuelStationsResponse_ needs the same imports plus ToManyGetter and the same obId fix. FuelStation_'s ToOneGetter instances take two type parameters, source and target. This file's relation getter probably needs the same two-parameter form, so I'll check it. A test should confirm the module compiles, and that a FuelStation with an OpeningHourFuel linked to Properties can be put and read back with its relations intact.